The banner loader reads its Audience Network placement ID from a static field with a meaningless one-letter name in an `androidx.lifecycle` class. It is hard to tell which configured ID the banner uses. The banner should read the Facebook banner ID under a descriptive name in the app's own ads package.

Right now BannerAdManager.loadBanner builds an AdView with androidx.lifecycle.f0_2.i as the placement ID. It then adds the view to the container and loads it. The class comment repeats that opaque name. Splash and AdConfigRequest both fill these fields, and the request maps i from the "fb_banner" JSON key, which is the eighth cursor column in Splash. So the field is the Facebook banner ID, but nothing in its name says so. The holder sits under an androidx package even though it is app configuration.

The fix is to point the banner at app.ads.AdConfig.fbBanner and update the doc comment to match. The other readers and writers move to the same descriptive fields, for example fbInter1 and fbInter2 in the interstitial listeners, so all of them agree. Behaviour should not change: the same stored value feeds the same AdView call with BANNER_HEIGHT_50. A test should pin down that fbBanner receives "fb_banner" and column 7, and that loadBanner passes that value through. Any remaining f0_2 references elsewhere still need a check.